Banners on the news index that open a web page (open == 1) hand over only the URL, so the page opens without the banner's title. The same applies to other banner and index entries that open a web page. The pager's listener types are also confusingly crossed: the click handler is typed as the index/page-change listener and the other way round. Web pages opened from banners should show the banner title, and each listener type should match its role.

Today NewsBannerClickListener implements OnPageIndexListener and does its work in onIndexChanged. CusViewPager stores it as pageClickListener, typed OnPageIndexListener, and handlePageClick calls onIndexChanged(currentPage). The page-change field and setter use OnPageClickListener instead. So a click comes through a method named for index changes, and BannerPageTitleListener's title update comes through onPageClick. I am swapping the types so each one fits its job. Renaming only the methods would leave the interface names still backwards. The click listener becomes OnPageClickListener.onPageClick, and the title listener becomes OnPageIndexListener.onIndexChanged. CusViewPager's fields and setters follow the same swap, and BannerPageChangeListener moves from OnIndexChangedListener to OnPageIndexListener.

In the open == 1 branch I add a "title" extra from banner.getTitle() next to "url". BannerClickListener and IndexItemClickListener need the same extra. WebActivity probably reads "title", but that still needs a look, including how it handles a null title. The analytics call stays ahead of the bounds check. A test should check that a tap reaches onPageClick, that a swipe reaches onIndexChanged, and that the intent carries both url and title.